The MediaControlListener method named queryPlayerState does not query player state. Callers use it to open the favourites list, which makes the interface misleading to read and to implement. It should be renamed to describe what it does. The signature and behaviour should stay the same.

On MediaControlListener, queryPlayerState takes a listener first, then an int sequenceID, then a boolean. Its name suggests a read-only query like queryPosition. The implementation in SpeechControlListenerImpl starts with a preCheckState call, and DingdangAtomicAbilityImpl calls it from its work handler while passing a type and a foreground flag. The real intent is to open the favourites list, so I am renaming the method to openFavorList. The parameter order, types and AsyncAbilityResultListener<Integer> stay exactly as they are, so the only change is the name.

Every implementer and caller has to change at the same time or the build breaks. That means the interface, the @Override in SpeechControlListenerImpl, and the call in DingdangAtomicAbilityImpl. The javadoc on fastRewind mentions the int-sequenceID oddity by method name, so it needs updating too. Other implementers or reflective lookups by name probably also need a search. A test only has to confirm that calling openFavorList still reaches the same implementation with the same arguments.